The screen-orientation helper returns bare numbers (1 for landscape, 2 for portrait), and callers compare against literal 1 or even against Android's ORIENTATION_PORTRAIT, which happens to equal 1. The orientation check should speak the SDK's own landscape/portrait layout vocabulary, so dialog sizing stays correct and readable.

Right now ScreenUtil.orientation returns 1 for anything not portrait (undefined or square included) and 2 for portrait. QualelioBaseDialog and WebviewDialog test for a literal 1. AntiAddictionDialog compares the result to Configuration.ORIENTATION_PORTRAIT, so its landscape branch works only because that constant is also 1, which its comment has to explain. PhoneNumberLoginMgr passes a bare 1 to showMainLoginPage, probably meaning the same landscape layout. I plan to have ScreenUtil return the layout constants defined in QualelioSDKLogin, LAYOUT_DIALOG_LANDSCAPE and LAYOUT_DIALOG_PORTRAIT, instead of keeping the literals. I won't reuse Android's Configuration values, because their numbering is what caused the confusion. The constants probably keep the values 1 and 2, but I still need to check that before assuming behaviour is unchanged.

Every caller then compares against LAYOUT_DIALOG_LANDSCAPE. AntiAddictionDialog drops its Configuration import and its misleading comment. Undefined and square configurations still count as landscape. A test should pin that portrait returns the portrait constant and that landscape and undefined return the landscape constant. It should also check that the dialog sizes stay the same, for example 1070×810 on a 1920×1080 landscape screen.